The Robolectric screen tests for the details screen are hard to read. Whenever a test has to let the main looper run for a set time, for example after opening a mod, after a download or before the retry prompt a second later, it spells out the full shadow looper call with a java.time duration. Many Android and AndroidX types are also written with fully qualified names in the middle of assertions. I want these tests to state how long they wait in one short, uniform way and to use plain type names. The behaviour being tested must stay exactly the same.

Right now the details screen test waits in two different ways. When it only needs the next frames laid out, it calls the shared `idle()` helper, which runs the main looper for 50 ms. When it needs a longer wait, it writes the shadow looper call inline. That happens after opening the first mod (300 ms, so the 200 ms wait after every third interstitial is covered), after tapping download (5 seconds), and before the "try again" path brings up the ad prompt (1 second). Each of these repeats `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...)`, using `ofMillis` in one place and `ofSeconds` in the others. The ListScreenTest file has the same habit of fully qualifying types such as `View`, `ImageView` and `File` inline.

The cause is simply that `idle()` takes no argument, so any wait other than 50 ms falls back to the raw API. I'd rather give the helper a `millis: Long` parameter that defaults to 50. Every existing bare `idle()` call then keeps working unchanged, and the longer waits become `idle(300)`, `idle(5000)` and `idle(1000)`. I thought about adding a second helper with a name like `idleFor(duration)`, but that splits one idea across two names. Taking a `Duration` would push the java.time import back into every caller. Plain milliseconds match what the comments in the test already talk about ("200 ms"), and the conversion stays in one place. I'll update the helper's KDoc so it says it runs the looper for the given time, and that by default this covers the next frames.

Converting seconds to milliseconds is the one place I could slip. Five seconds is 5000 and one second is 1000, and I'll check each one, because a wrong value would quietly weaken a test. This matters most in the no-internet test. That test asserts that no ad prompt appears right after tapping try (after a default `idle()`), and that one does appear after a further second. If the 1000 ms wait were too short, the test would fail. If it were larger, the test would stop checking the one-second delay. The download test's 5-second wait precedes a `waitUntil` on the button text, so its exact value matters less, but I'll keep it the same anyway.

While I'm in the file, I'll import the types the tests name inline: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ConnectivityManager`, `DialogFragment` and `ShadowDialog`. Then the package-manager setup, the connectivity shadow, the `minecraft_not_found_dialog` and `rate_us_dialog` casts, and the dialog lookups all read as plain names. `Intent` is already imported. I need to check that none of the new short names clash with anything already imported here.

ListScreenTest should follow the same pattern. It should drop its unused `Looper` and `Duration` imports and import `View`, `ImageView` and `File` instead of qualifying them. One small improvement fits there too: its share test uses Kotlin's `assert`, which depends on JVM assertions being enabled, so I'll switch it to JUnit's `assertTrue`. The search test should also assert that the expected match count is in `1..36`. That way the filter test can't pass trivially with zero matches or with every mod matching.

No production code changes, so the tests themselves are the check. All the existing tests in both files should pass exactly as before. In particular, the no-internet test should still show no prompt after the short idle and a prompt after the one-second idle, and the download test should still end with a 10-byte mod file and an "INSTALL" label.